Building storage paths for the GIF editor's working folders (Frames, Gif, CompressFrames) currently goes through a small static helper that appends the external-storage root to a StringBuilder, and each caller then chains further appends. This makes simple paths hard to read and scatters the same multi-line setup across activities and listeners. The helper class also carries unrelated string and logging utilities. Paths should read as plain, single expressions so the folder layout is obvious at each call site, with identical resulting paths.

Today CreateGifActivity builds each frame file name, the frames directory used for the GE_%03d.jpg pattern, and the Gif output folder by creating a StringBuilder, calling ViewEffects.appendStorageRoot, and then appending File.separator, the folder_name string resource and a suffix. appendStorageRoot only appends Environment.getExternalStorageDirectory().getAbsolutePath(), so the indirection adds nothing but lines. CompressGifActivity and CompressGifStartListener repeat the same pattern, and ViewEffects also holds appendResourcePath and logSize, which mix path handling, folder deletion and logging into what is otherwise a view-helper class.

I'll replace each builder sequence with a direct string concatenation of the storage root, separator, folder name and suffix. I'm inlining rather than keeping a helper that returns a String because each call site differs only in its suffix, and the one-line expression makes the layout visible right where the path is used. The strings must come out character for character the same: the frame entry still ends in "/Frames/GE_" plus frameNumber plus ".jpg", the frames directory keeps its trailing slash before becoming the parent of the GE_%03d.jpg pattern, and gifFolderPath still ends in "/Gif" with no trailing slash. Callers need android.os.Environment imported and the ViewEffects import dropped where nothing else uses it.

Once appendStorageRoot, appendResourcePath and logSize are gone from ViewEffects, I should check every other caller in the project, including the cleanup code that relied on appendResourcePath, and make sure its behaviour is kept. A test should assert that the built frame, Frames, Gif and CompressFrames paths equal the expected strings under a known storage root.